The TaskManager's error handling compares ServerException codes against bare numbers (244 for a missing transmission id, 20101 for a file entry that no longer exists, and 20113 for an entry already updated before deletion). These magic numbers are hard to read and easy to mistype or let drift from the server's definitions. The comparisons should refer to named, shared error codes while keeping behaviour exactly the same.

Right now the upload-resume path checks se.getErrorCode() == 244 to detect a dead transmissionId, clears it and persists the meta. The group-file delete path treats 20101 like a successful delete: it removes the local rows and reports success via updateResult(67, …). It also handles 20113 by wrapping toDelData and the exception in a MetaDataWithException. Only inline comments explain what the numbers mean. I want each comparison to read as intent. Since ServerException is the type that carries these codes, I'll give it a nested ERROR_CODE holder. It will have TRANSMISSION_NOT_EXIST, FILE_ENTRY_NOT_EXIST and TO_DEL_ENTRTY_ALREADY_UPDATE, with the odd spelling of that last name kept as it already exists.

This is purely a readability change. Every branch body stays the same, so the only risk is a wrong constant value. I need to confirm those constants are int-typed and equal 244, 20101 and 20113 respectively, and check whether any other literal uses of these codes elsewhere in the project should switch too. A test should pin down that each constant keeps its numeric value. It should also confirm that a ServerException with each code still takes the same branch: the id reset for the transmission code, the local delete with success for the missing-entry code, and the wrapped meta path for the already-updated code.